The valet driving mode screen doesn't compile. It uses outdated named arguments for StatusLineConfig (mainLineText, textPrimary) and for TopImageHeaderDialogViewPagerModel (resultId, topImageResId, dialogTitle, dialogMessage, closeText). These don't match the parameter names the shared components now take. The screen should build again, with the same status line and onboarding popup as before.

ValetDrivingModeViewModel builds its StatusLineConfig with mainLineText for the main string. It then puts the pending subtitle or the last-updated string in textPrimary. Elsewhere, StatusLineConfig is built with textPrimary as the main line and a flag called isPending. So the main string probably belongs in textPrimary and the subtitle choice in textSecondary. That is a shift of meaning, not just a rename, so I have to move each value one slot down instead of only renaming one key. The onboarding dialog in getOnboardingDialogConfig passes resultId 0, topImageResId, dialogTitle, dialogMessage and closeText. TeenageDrivingModeViewModel passes title, content, icon and positiveButtonText, and RemoteSoftwareUpdateViewService passes icon and positiveButtonText. So I map those across, and 0 becomes position.

The comment above it talks about "resultId 0", and it probably needs rewording to match the new parameter name. Other callers with the same old names likely exist across the project, and they need a search as well. A test should check that textPrimary holds the main string. It should also check that textSecondary holds the request-sent subtitle when isPending is true and lastUpdatedString otherwise, and that the dialog keeps its position, image, title, content and button text.